In the license fragment, and in the other screens that load violations, some names are misleading. The inner task that loads a user's traffic violations has a misspelled name. The helper that checks whether a year is already in the list is called as if it returned the opposite of what it returns, so every `!notIn(...)` call reads backwards. The date, time and padding code also builds strings through awkward `StringBuilder(String.valueOf(...))` chains. I want the names fixed and the formatting simplified so the code reads correctly. Nothing shown on screen should change.

Right now `notIn(list, year)` returns true when the year is already in the list. The Chinese comment above it says as much: it returns whether year is already present. So the call site `!notIn(years, ...)` really means "add the year when it is not already there". The logic works, but the name says the opposite of what happens, and the comment at the call site has to explain it away. I'll rename it to `isIn` and leave the body alone, since the loop that compares an unboxed `Integer` against the `int` is correct. The call site keeps its negation, and I'll reword the comment to match. Flipping the helper's return value so the name would fit the old call would also work, but it changes two places instead of one and is easier to get wrong.

`LoadViotionTask` is a typo for `LoadViolationTask`. The same misspelled class is declared as a separate inner class in `IllegalDetailActivity` and `CarInfoActivity` as well, so I'll rename it the same way in each file. That includes the comment in `CarInfoActivity` that names the task when it explains the placeholder row lookup. Each rename only has to match its own `execute` call, because these are separate inner classes.

The string building is a plain readability cleanup. `new StringBuilder(String.valueOf(x)).toString()` is just `x + ""`, and the chained appends for `tvDay` and `tvTime` become ordinary concatenation with "." and ":". One detail matters for `tvYear`. Its argument must stay a string, because passing a bare `int` to `setText` would call the resource-id overload instead. `cal.get(Calendar.YEAR) + ""` keeps it a string. `not10Add0` keeps its branch unchanged: values of 10 and up print as they are, and anything lower gets a leading "0".

Tests should fix the outputs so the cleanup can't change behaviour unnoticed. `not10Add0(7)` should give "07", while 10 and 12 should come back unchanged. A date such as March 5 at 9:04 should give "03.05" and "09:04". `isIn` should return true for a year already in the list and false otherwise. The year list built from newest-first violations should contain each year once, in the order the years first appear. The fragment should still start loading only when `DataCache.vList` is null, and treat an empty list as already fetched.